Fragments drive their load-state views by passing the load service into static helper calls such as LoadServiceHelper.showLoading(loadService), and sometimes fetch it through getLoadService(). This is noisy and inconsistent from screen to screen. Loading, error and empty states should instead read as calls made directly on the fragment's load service.

In ChannelUserHomeFragment, loadDataOnce currently calls LoadServiceHelper.showLoading(loadService) and then loadData(). Other fragments follow the same pattern, routing through the helper object with the service as the first argument. Some use loadService and some use getLoadService(). Once the helper's showLoading, showError, showEmpty and showNetError work as extensions on the load service type, every call site can read loadService.showLoading(). I am keeping them inside LoadServiceHelper rather than moving them to top-level functions. That keeps them grouped, and each file only needs an explicit import per member. That means importing LoadServiceHelper.showLoading here.

Behaviour should not change. The extension needs to do exactly what the old static call did, so this is a purely syntactic move. I'll keep the existing LoadServiceHelper import, since other uses in this file probably still need it. Every other caller across the project has to migrate with this, or compilation breaks. A test, if any, would check that loadDataOnce still puts the page into the loading state before loadData runs.